The catalog item provider reads and writes a document's website under the JSON key "website". The rest of the system expects that field under "url", so the value is dropped whenever a document is saved or loaded. Website links should survive the round trip.

Right now the JSON serializer in CatalogItemProvider writes `document.website` with putOpt under "website", and documentFromJson reads it back through `optional(json, "website")`. Whatever the other side of this format expects is probably "url", since that is the name the other files use. With the mismatch, a website set on a document either never reaches the consumer or comes back null. The fix is to rename the key in both directions and keep the Kotlin property `website` as it is. Renaming the property would spread the change across every caller for no gain.

Edge cases: entries already stored under "website" would lose their value after the switch. I need to check whether persisted data needs a fallback read or a migration. putOpt already skips null, so documents without a website still leave the key out. A test should serialize a Document with a website, check that the JSON has "url" and not "website", and check that the value comes back unchanged when parsed.